Signing in as a guest from the sign-in popup that the home screen's leaderboard entry opens leaves the popup's loader sitting in the leaderboard's root layout, over the boards that should now show. The existing guest test calls the guest login helper directly, so it never catches this. It also never checks that a signed-in player's profile button on the home opens their profile rather than the sign-in popup. Separately, Google sign-in tests fail whenever an earlier test in the same run has already started the app. The sign-in flows should work, and be tested, the way a player uses them.

Today `LeaderboardActivity.onSignInSuccess` does only one thing: it calls `showBoards()`. When a signed-out player taps the leaderboard entry, `showSignInOptionPopup(true)` puts the popup and its ad loader into `fl_root`. Nothing removes them after a successful sign-in, so the boards come up with the popup's remains still in the root. The current `aGuestIsLoggedInButNotPermanent` test goes straight to `SignInHelper.guestLogin` with a bare activity and a callback. It checks the login flags but never touches that screen path, which is why the leftover loader has gone unnoticed.

For the fix, I want `onSignInSuccess` to call `rootView()` before `showBoards()`. The intent, which I will note in a comment, is that the popup's loader leaves `fl_root` at that point. I still need to confirm that `rootView()` really empties `fl_root` in this class. The alternative is to have the popup tidy up after itself in the shared sign-in helper. That would touch every screen that uses the popup, whereas the leaderboard is the one screen whose content lives in that same root. I would rather keep the fix local.

The guest test should go through the app the way a player does. It starts the home with `AppHost`, taps `adLoaderLayout`, follows to the popup and taps `btnGuestLogin`. It then asserts that the leaderboard's `fl_root` has no children, that the player is logged in but not permanent, and that `isDeprecatedGuestLoggedIn` holds. The home probably only routes to the leaderboard when it believes it is online. So before the tap I give the Robolectric connectivity manager an active network that has the internet capability; otherwise the click may go nowhere useful. The test then taps `ivProfile` once signed in, builds `ProfileActivityV2` from the started intent, and asserts that `tvEditProfile` is visible. That pins down that the home opens the profile itself and not the popup.

I also want a Google test that runs the real sign-in intent through `SignInService.answer` and `firebaseAuthWithGoogle` twice. The callback results should read true and then false: the first call creates the user, the second finds it. The player should end up permanent and not a deprecated guest. This test breaks when earlier tests have already run, and the cause is shared state. Play services caches a package manager wrapper and the `com.google.android.gms.version` meta-data check in statics. Robolectric keeps those alive across tests in one JVM, so the version read through a stale context is missing and sign-in throws. Mocking `GoogleSignIn` would avoid this, but it would also stop testing the real path.

My plan is a test application that clears those fields by reflection before `super.onCreate()`. Robolectric uses such a class because it takes "Test" plus the manifest's application class name. That requires `SelriVioApplication` to become `open`. The field names inside Play services are unclear ones, so the comment has to explain what each field holds. While I am in the social screens test, I will also check that a too-short name shows the minimum-length message with `SDKRemoteConfigHelper.playerNameMinLength()`.